The dialog classes configure their windows with bare magic values. They use the number 17170445 for the background resource, the number 1 for the window feature, and the raw string "layout_inflater" for the inflater service. They also carry unnecessary casts like (ViewGroup)null. Readers can't tell what these mean. The code should state its intent through the named Android constants while behaving exactly as before.

In CodeNotReceivedDialog.onCreate the window background is set with setBackgroundDrawableResource(17170445), the feature is requested with requestFeature(1), and the inflater comes from getSystemService("layout_inflater"). The inflate call passes (ViewGroup)null, and that cast is the only reason ViewGroup is imported. As far as I know these literals are the values of android.R.color.transparent, Window.FEATURE_NO_TITLE and Context.LAYOUT_INFLATER_SERVICE. I'll swap in those names. I'll drop the cast and the ViewGroup import, and import Window instead. Context is already imported here. I'm keeping the order where super.onCreate runs before requestFeature, and I'm not touching the rest of onCreate.

A plain null still resolves to inflate(int, ViewGroup), since that's the only two-argument overload taking a resource id. I'll apply the same cleanup to ContactServiceDialog, AutomaticLoginDialog (which needs a Context import), SystemMaintenanceDialog, LoadingDialog, WarningDialog and EmptyDialog. EmptyDialog's bare super(null) may need checking against Dialog's constructor overloads. Behaviour shouldn't change. A check that the dialogs still inflate with a transparent background and no title bar is enough.